The one-lock login view interface has two callbacks whose names don't say what they do. onOneLockLogin only shows an account-field error, and onLogin only shows the chosen country. The presenter and activity read misleadingly because of this. These callbacks should get names that match their behaviour, without changing what the screen does.

Today the presenter's initCountry takes the CountryData and passes its name, code and flag URL to view.onLogin. requestLoginCode reports an empty username, and any sendVerifyCodeWithUserName error, through view.onOneLockLogin. Neither call logs anyone in. One puts text in the error view and can shake the username field. The other sets the country label and the stored phone code. The interface comment already describes them that way. I'll rename them to showAccountError and showCountry in IOneLockLoginView, the presenter and the activity. I prefer that to adding new methods and leaving the old ones as aliases, because aliases would keep the confusion alive.

In the activity, the showAccountError parameter becomes shake to match the interface, and the EditText cast on usernameInput goes away. I should check that usernameInput is typed as EditText, otherwise that call won't compile. onActivityResult also needs to call showCountry, and its comment and flag variable name need the same update. Any other implementers of IOneLockLoginView still need a look. A test should pin down three things. An empty username shows the account error with shake on. A send-code error passes the error text through. initCountry shows the country with dropAccount set to true.